Point2F ignores its y coordinate when it compares points and when it computes hash codes. Two points with the same x but different y count as equal and always hash the same. Equality and hashing should take y into account, so points work correctly as map keys and in sets.

Right now equals chains several cv1.c calls. Apart from the one comparing this.x with other.x, they all compare the constant 0.0f with itself. hashCode folds constant 0.0f terms through CommonHelpers.hashStep, and only x really feeds in. The result is that y has no effect at all. Points that differ only in y compare equal, which is wrong, and they all land in the same hash bucket.

The fix is to give y one of those placeholder slots in both methods. In equals, the last constant comparison becomes cv1.c(this.y, other.y). In hashCode, the outer hashStep takes this.y in place of 0.0f. I'm reusing slots that already exist rather than reshaping either method. That way the call structure stays the same, and the two methods stay in step as the header comment asks, so equal objects still hash alike. I'll also update that comment so it says x and y.

A test should check that points differing only in y are unequal and that they usually hash differently. It should also check that identical points are equal and hash the same. Whether cv1.c handles NaN or -0.0f in line with Float.hashCode probably needs a look too, since the y comparison now depends on it.